The satisfaction widget provider no longer builds. It imports `AppContainer` from the old `app.di` package and calls DAO accessors and methods that the database no longer exposes. The app now uses one `app.data.AppContainer`, and the database's DAO names have been reorganised. The provider needs to work with that container and database again. It must keep its current behaviour: storing one character/NPC pair at a time, showing the error state when nothing is cached, and requesting fresh satisfaction data when the cache is empty.

This provider reaches the database in three places. `DataHelper.insertInitialWidget` deletes the stored row for the dto's `npcId`/`cid` pair and then inserts the new dto. The two rendering paths each look up the cached dto for the pair. In the first, a null result leads to `showErrorCode` and `updateWidget`. In the second, a null result leads to `requestSatisfaction`. All three currently go through `satisfactionWidgetDtoDao()` with `deleteByNpcIdAndCid`, `insert` and `getDto`, on a container imported from `app.di`. The container now lives in `app.data`. In its database, the per-NPC dto table is reached through `satisfactionWidgetDao()`, which offers `deleteItemById`, `insertItems` and `findItem`.

The risky part is the name. `satisfactionWidgetDao()` used to mean the widget-id relation table. That table now goes through `satisfactionWidgetRelationDao()`, as `SatisfactionWidgetProvider2` is being moved to. Any call site I miss could still compile against the reused name and quietly hit the wrong table. So I'll repoint every dto access here to the new accessor explicitly, rather than trusting the compiler to flag each one.

I'll keep the behaviour exactly as it is. The delete still runs before the insert, so a pair never holds two rows, and both null branches stay untouched. A test should check three things. Inserting two dtos for the same `npcId`/`cid` leaves a single row holding the later data. A render with no cached dto takes the error path. A refresh with no cached dto triggers a satisfaction request.